In the task-detail activity, some local variables have placeholder names that say nothing about what they hold. One is the fragment looked up by tag before a new one is created, and another is the layout params that restore the top bar to the status-bar height. Rename them so the code reads clearly, without changing any behaviour.

Two locals in `LibDetailTaskInfoActivity` have names that hide their purpose. `fragment0` holds whatever `supportFragmentManager.findFragmentByTag` returns for the `detailTaskInfo` tag. When it is null, the class is loaded and instantiated instead. `params2` is a MATCH_PARENT-wide `RelativeLayout.LayoutParams` whose height is `ABImmersiveUtils.getStatusBarHeight`, and it is assigned to `viewTopBar` when the view state is restored. I'll rename them `savedFragment` and `statusBarParams`. These names say what each one is: a fragment that may already exist, and params sized to the status bar.

This is a pure rename inside each local scope. The elvis fallback, the class loading, the `fragmentTag` assignment and the layout values all stay as they are. Both names are local, so I don't expect other references, but I'll still check that nothing else in the file uses the old identifiers. A test should not be needed beyond confirming that the activity builds and still reuses a fragment it finds under that tag.